The data-bundling step in TaskRunnable checks whether Google Play services is present and up to date by going through an in-house PlayServices wrapper. It should ask Google's own availability API directly, so the bundling decision does not depend on that wrapper and follows Google's own reporting.

Right now the bundling branch calls PlayServices.instance.checkAvailability with the provider's context and the minimum version 12451000. Only a zero result lets bundling go ahead. Any other value logs "Not bundling data. Service unavailable or out of date" and the callback gets an empty byte array. I want that check to come straight from GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, passing the same context and the same version. That method also returns zero for success, so the comparison with zero and both branches can stay as they are. It is probably the lighter entry point, so I prefer it over the full GoogleApiAvailability class.

I will swap the playservices import for the GMS one. After that, other callers of PlayServices still need checking, since the wrapper may become unused or its removal may belong with the other files changing. A test should stub availability and confirm two things: a zero result leads to bundling, and a non-zero result logs the warning and sends the empty array.